Opening a subject whose font colour field is empty crashes the subject page, and its modules never load, because the colour is parsed strictly. An empty or malformed colour should simply keep the default text colour so the page still shows its articles.

Today SpecialDetailFragment and SpecialActivity both call Color.parseColor on mTextColor whenever it is non-null, and apply the result to the title and summary views. The null check does not catch an empty string. When the backend sends fFontColor as "" or as junk, parseColor throws (StringIndexOutOfBoundsException for "", IllegalArgumentException for junk), and the page never finishes rendering. I could add an isEmpty check at each call site, but that still leaves malformed strings crashing. So I'd rather move the parse into one SpecialUtils.setTextColor(view, colour) helper that catches the failure and leaves the view's current colour alone. Both screens then share it, the Color imports go away, and the comments change to say an empty or malformed value keeps the current colour.

In SubjectsTest, I'll blank fFontColor on the z1 subject in the fake backend and host SpecialDetailFragment for z1. The test waits for "百年老街的前世今生" to appear and checks that "报道" shows. It restores the original value in a finally block so other tests aren't affected.